Every Robolectric test class repeats the same @After teardown. Each one closes the AppDatabase, stops Koin's GlobalContext and clears KoinHolder.instance, copied by hand into many files. When one copy drifts or misses a step, state leaks between tests. I want one shared, consistent way to tear the app down after each test.

Today BookRepositoryTest's @After method, stopKoin, closes the database through its `database` property, calls GlobalContext.stopKoin() and sets KoinHolder.instance to null. Other test classes do the same thing in slightly different ways. Some go through a `database` getter and others call GlobalContext.get().get<AppDatabase>().close() directly. This duplication is the real problem: any new step the shutdown needs later would have to be added to a dozen files. I'm putting the sequence in one shared helper on ScreenReader, which the tests already use for resetCompose, and calling it as stopApp() from every test class. A JUnit rule is another option, but it would mean restructuring each class. A one-line delegation keeps the existing @After method names.

The helper has to keep the same order: close the database while Koin is still up, then stop Koin, then clear the holder. In this file that means adding the ScreenReader import. The AppDatabase import still looks needed because the `database` getter may remain. In other files I should drop imports that are no longer used, such as KoinHolder and AppDatabase. Running the whole suite back to back should show that one test still starts cleanly after another.